Call sites read and write preferences through many differently named PreferenceStore methods: getBoolean, getString, getValue, load, set, saveString, putString. Reached via INSTANCE or Companion, this makes use inconsistent and hard to follow. Every caller should use one read and one write entry point on one access path.

Right now the wallet-icon check in updateDataAndViews reads the "is_seen_wallet_icon" flag through PreferenceStore.getBoolean(true, ...), with the default first and the key second. Other callers do the same job under other names. Reads use getString, getValue and load. Writes use saveString, putString and set. Java callers reach the store through INSTANCE in some places and Companion in others. All of these take the same default-or-value-then-key shape, so unifying them on get and put changes no behavior. The wallet check still falls back to true when the flag is unset, and it still ORs with the product-account status check.

Rather than keeping the old names as aliases, I'm moving every caller across, including the Java ones, which switch to Companion.get and Companion.put. The store itself and any files not listed here still need a look so no old name is left behind. The Java callers that cast get's result to String still return an empty string by default. A test should pin down that an unset "is_seen_wallet_icon" reads as true and that a stored false is returned.